The comic top screen does not hold together. Its collaborators cannot reach its state: the search query listener needs the shared search view model, and the login reward observer needs the activity-scoped reward view model. Several of the screen's references probably do not resolve against the libraries and types the project actually uses. Each feature section's header is also built from the wrong fields, so it gets the wrong identity and text. I want the screen to build and wire up cleanly, with headers keyed by the feature path and labelled with the feature title.

Right now ComicTopFragment keeps its three view models as private property delegates: comicTopViewModel and sharedViewModel through viewModels, and alvoTecViewModel through activityViewModels. isFirstCreate and backPressCallback are private too. Other code needs them, though. SearchQueryListener reads fragment.sharedViewModel.value and pushes the query into queryEvents. The reward flow also has to reach the fragment's state from outside. That flow is the AlvoTecObserver referenced in the imports, and probably the binding callbacks as well. With everything private and delegated, none of those callers can compile.

I could keep the `by` delegates and only drop `private`, but then callers would get a bare view model. SearchQueryListener is written against a Lazy that it unwraps with .value. So I'm exposing sharedViewModel and alvoTecViewModel as the Lazy values themselves, `viewModels<ComicTopSearchViewModel> { viewModelFactory }` and `activityViewModels<AlvoTecViewModel> { viewModelFactory }`. That keeps the same scoping: the reward view model stays activity-scoped, so its alvoTecJob outlives fragment recreation, as the existing comment says. Inside the fragment every use has to unwrap. That covers the canceled-result listener that cancels alvoTecJob, the state observer, the local viewModel taken before checking whether the job is active, and the binding's uiState. comicTopViewModel stays a private delegate because nothing outside reads it directly. The pull-to-refresh handler goes through the binding's viewModel field instead. isFirstCreate and backPressCallback become public. I'm also adding a public firstLoad flag, defaulting to false, which says whether the next time the login reward comes due it opens its dialog. AlvoTecObserver is what consults it.

Several imports point at packages I'd now expect not to resolve. bundleOf should come from androidx.core.os. The section class used for each feature is groupie's Section, which I alias as ComicSection so the body stays unchanged. The same goes for ComicTopSection, which maps to ComicTopItem, and ClickListenerWrapper, which maps to reward.WrappedClickListener. Aliasing keeps the call sites stable and avoids renaming throughout the file. The adapter now exposes rootSection and comicClickListener, which the feature mapping already uses.

The header bug is in argument order. ComicHeaderItem takes featurePath first and headerText second, and uses featurePath.hashCode() as its item id. Passing title and subtitle made the title the id source and the subtitle the visible text. Passing feature.featurePath and feature.title gives each header a stable id tied to its feature and shows the title. The empty-items filter stays as it is, so features with no items still produce no section.

On the reward success branch the tracker call becomes eventTracker.onReset(). I'll check that this is really the TrackingListener event that should fire after the success dialog, rather than assuming it. Another thing to keep in mind is that the Lazy view models must not be unwrapped before the fragment is attached. Anything outside the fragment should only touch .value from callbacks that run once the view exists. The Idle state still shows a cancelable progress dialog, and the LoadingState dialog stays non-cancelable. The search listener stores a null query as an empty string.

Tests should pin down a few things. Headers should carry the feature path as identity and the title as text. Canceling the progress dialog should cancel a running reward job through the child fragment manager's result listener. The Idle state should start a new job only when none is active. The search listener should emit "" for a null query, and the back-press callback should start disabled. The component wiring also gains entries for ComicTopViewModel, ComicTopSearchViewModel and AlvoTecViewModel, so a test that the fragment resolves all three from the shared factory is worth having.